The template picker's binding class maps its views to binding indices using raw integer resource ids such as 2131362294. TemplateActivity's click switch uses the same kind of raw numbers. These values only match the current generated resource table. Any change to the resources can shift them, and the mappings then break silently. The wanted outcome is that views are identified by their named resource ids, so the lookups stay correct when the resources change.

Right now the static block in ActivityTemplateBindingImpl puts eight hard-coded integers into sViewsWithIds, one for each binding index from 1 to 8. If aapt assigns different values after a layout or resource edit, the binding attaches the wrong view or none, and nothing fails at compile time. I'll import flc.ast.R and replace each literal with its symbolic id: ivTemplateBack, event1Container, the five ivTemplate ids, and event5Container. The indices stay the same, so the constructor's view order is unaffected. I'm not switching to findViewById calls, because keeping the sViewsWithIds table preserves how the binding base class resolves views.

The same numbers appear elsewhere. TemplateActivity's switch on v.getId() must use R.id.ivTemplate1 through ivTemplate5, or clicks will stop matching. The shared ids event1Container and event5Container also show up in other binding classes, so I'll convert those too. A switch case on R.id only compiles if R ids are constants, so that needs checking for this module. A test should inflate the template layout and confirm that each bound field is the view with the matching id. It should also confirm that clicking each template starts CanvasActivity with that template's size.